The app launcher's scripted taps act on views even when those views are disabled. A real finger's tap on a disabled view does nothing, so the runs fire listeners that a user could not reach. Also, when the last screen on the stack finishes and opens nothing, the run ends silently. The saved frame then shows a screen that a device would no longer display. Taps should respect the enabled state, and this case should be reported.

In the loop that replays actions, each target is checked in turn. If it is not shown, the launcher logs "not shown" and moves on. If the view is null, or the step types text into something that is not an EditText, it logs "nothing to tap" or "nothing to type in". Nothing checks isEnabled(), so a disabled button still gets tapped. I'll add that check after the shown test and before the null/EditText test. It skips the step and logs "not enabled", the same way the other skips do. It applies to typing as well, since a disabled EditText takes no input either. It has to guard view != null, because the null case is handled next.

After a screen, closing pops the stack only when the activity is finishing, started nothing, and the stack size is above 1. When that screen is the last one, closing stays null and nothing is said. I'll log that the task ends, so the last saved frame isn't mistaken for what a device shows.

Tests should cover two cases. First, a tap on a disabled view should print "not enabled" and call no listener. Second, a sole finishing activity should print the task-end line.